The bottom-sheet message renderer is still tied to the older `LayoutRenderer`. The rest of the bottom-sheet code is moving to the newer layout renderer and renderer types, and this class has to follow so they can be wired together and compile as one consistent set.

Today `MessageBottomSheetRenderer` keeps a public final `layoutRenderer` field typed as `LayoutRenderer`, and its constructor takes one. It assigns that value directly along with the discard reporter, the three sheet renderers (basic, rich, full-bleed) and the `elementProviders` map. The content lambdas around it, such as `BottomSheetContent2`, `RichBottomSheetContent` and `BottomSheetComposable2`, and the dispatch in `ComposableLambdaWrapper` are being switched to point at `MessageBottomSheetRenderer2` and other "2" types. So the layout dependency here has to move to `LayoutRenderer2`, or the graph mixes the old and new stacks.

The smallest fix is to change the type of the field and the constructor parameter and leave the assignment and the other dependencies as they are. I'd rather not add an adapter or keep two constructors, because that would leave both layout paths alive. Every call to this constructor, and any DI binding that supplies a `LayoutRenderer`, still needs checking so it passes the new type. Every reader of `layoutRenderer` in the class body also needs checking to confirm the methods it calls exist on `LayoutRenderer2`. A test should build the renderer with a `LayoutRenderer2` and check that rendering a sheet goes through that instance.